The AppModule method that builds an ApiRemoteConfig is named createTokenValidator, even though it returns a remote-config fetcher and validates no tokens. The misleading name leaks into the generated factory and into comments. The provider should have a name that says what it produces.

In AppModule, createTokenValidator takes a TokenDataSource and a TimeRepository and returns an ApiRemoteConfig built from those plus ApiClientFactory.apiClient. Nothing in it validates a token, so the name probably dates from an earlier role of the method. ApiRemoteConfigFactory.provideAppRemoteConfig calls module.createTokenValidator directly. Its class doc and the comment in the RemoteConfigApplier provider also refer to createTokenValidator as the source of the fetcher. A reader who follows the config chain (fetcher, then applier, then ExpiringConfigCache) trips over that name.

I'm renaming the method to createApiRemoteConfig so it matches its return type. I'm keeping the parameters and body as they are, so behaviour doesn't change. The factory's call and doc comment have to move with it, because the factory names the module method explicitly and would otherwise stop compiling, and the RemoteConfigApplier comment needs updating too. I'll search the project for any other callers of createTokenValidator. A compile of the DI graph is the main check that every reference was caught. A test only needs to confirm that provideAppRemoteConfig still returns a non-null ApiRemoteConfig.